Every screen and fragment hard-codes its own full API address, and the hosts are inconsistent across the app. Pointing the app at a different backend means editing many files. Endpoints should be defined in one place. Separately, the referral registration screen should react to system UI visibility changes.

Right now registerUser in ReferralRegistrationActivity builds its Volley StringRequest with a literal POST address. Its sibling screens do the same: DisclaimerActivity, WelcomeActivity, the static-page fragments and the contest fragments each carry their own string. The base hosts are not even consistent, and some paths include a "got" segment while others omit it. That drift makes any backend move error-prone. I'll route every request through constants on a single utility class, HandleApiUrl, with one name per endpoint. URL_REGISTER covers this screen. The static-page fragments share URL_GET_STATICPAGE. I prefer this over per-file base-URL fields because a shared class is what unifies the hosts. The constants' values still need checking against the real backend paths.

While in initViews I'll also register the activity itself on decorView with setOnSystemUiVisibilityChangeListener, matching DisclaimerActivity. The class declaration is truncated, so I probably need to confirm it implements View.OnSystemUiVisibilityChangeListener and has the callback. A test should check that registration posts to the centralized register URL.